Fragments across the TV app import com.vk.navigation.NavigationArgs under the alias FragmentBuilder. Readers have to decode the alias to see what their Builder classes extend. The real name should be used everywhere so the navigation base class can be found and searched directly.

TvExitFragment imports NavigationArgs as FragmentBuilder, and its nested Builder extends FragmentBuilder(TvExitFragment::class.java). The alias adds nothing. It only hides that the builder is a NavigationArgs, and a search for subclasses of NavigationArgs misses these files. The same pattern appears in the kid-mode, embedded-auth, child-profile, audio-search, phone-number, debug-menu and design-sample fragments, so I am fixing them together rather than one at a time. I am dropping the alias and referring to NavigationArgs directly. I am not renaming the class itself to FragmentBuilder, because that would affect every other user of the navigation module.

In files where I am already editing, I am also removing other pointless aliases: CloseAction, SearchResultAction, CloseableAuthScreen and ComposeContainer. The comment that mentions CloseableAuthScreen has to change with it. Some aliases stay in place, such as VkTvTheme as ExitTheme in this file, and ExitTheme is still referenced there. Builder behaviour does not change, so the only check needed is that the module compiles.